The video view holder and its view supplier rely on project-specific helpers for two routine jobs: building the fixed list of section plugins and inflating the root layout. We want them to use standard library and platform calls instead, with no change in behaviour.

Right now the constructor builds `plugins` by passing an array of five `ViewBinder`s (list, toolbar, DCL page, multi-child, card sections) to `ListUtil.toList`. It then reads `rootView`, which forces the lazy `ViewInflateSupplier` to run, and looks up the `dq8` `FrameLayout` in the result. The supplier inflates layout `aey` through `InflaterUtils.inflate`, using a `LayoutInflater` built from `host.itemView.getContext()`, with a null parent and no attach. I want to replace the list helper with Kotlin's `listOf` over the same array, and call `LayoutInflater.inflate` directly with the context from `host.getContext2()`.

The things I need to check are the ones where behaviour could quietly drift. `listOf` over an array gives a fixed-size list, so if anything adds to or removes from `plugins` later, it would now fail. I still need to look at callers. I should confirm that `InflaterUtils.inflate` did nothing beyond delegating, and that `getContext2()` resolves to the same context as `itemView.getContext()`. A test should check that `plugins` keeps the five sections in the same order, and that the inflated root contains `dq8` and has no parent.